When a story download fails, whether from a list row or from the player screen's download button, the spinner keeps going forever. The download icon never comes back and nothing tells the user anything went wrong, so they cannot retry and may think the download is still running. A failed download should stop its progress indicator and show the download button again so the user can try once more. It should also briefly tell the user that the download failed. Nothing should be left behind as a saved file.

At the moment both download listeners do nothing on failure. In the row adapter's DownloadCallback, onDownloadComplete hides progress_bar_download and restores image_download, but onError is empty. The same is true of the anonymous listener behind button_download in MainActivity. On error the progress views therefore stay up and the icons stay hidden. The player-screen path is fixed in MainActivity next to this, and this test covers both paths.

I want the row callback to undo exactly what the start of a download did. That means making the progress bar INVISIBLE, which matches what completion does in this row layout, and making image_download VISIBLE. It should also show a short toast with a new download_failed string. In MainActivity the button case hides button_progressbar, shows button_download and shows the same toast. A toast fits better than a snackbar here because it needs no anchor layout inside the row or the player screen. I don't rebind the adapter the way completion does, because nothing about the stored state has changed.

In the test I go offline with a cached feed whose single item links to an address that will not resolve. I launch the app and check that the row first starts with progress. Then I wait for exactly one toast and assert its text and that the row views are back. Next I register MediaPlayer info for the lost URL so tapping the row can open the player. I tap the button there, expect progress again, then a second toast, and then the button shown and the spinner hidden. Finally I assert that no "lost" file exists in dirPath, which pins down that a failure leaves no partial file behind.